The fish field list test that switches cities stops after checking the request parameters and the cached city. It never checks what the owner sees once the new city has no fields. An empty city should show the "暂无钓场" empty state, and the test should fail if that message does not appear.

Right now the test taps the positive button on the ConfirmDialog. It then checks that the FIELDS request carries city "7" and district "0", and that CacheStore.getCityDiffToFishField() holds area id 7. Nothing is queued on the fake server for that FIELDS call before the tap, so the list's rendering after the switch goes untested. It is probably sitting on whatever default reply the server gives. I want the test to describe the realistic case of a city with no fields yet, and to assert that the list shows its empty-state text.

So before the tap I queue an ok reply with an empty list and hasmore false. It has to come before the tap because the confirm triggers the request. After the existing assertions I use waitFor with StartSupport.onScreenText on the list's decor view to look for "暂无钓场". The load is likely asynchronous, so polling is safer than a single immediate lookup.